The playlist manager service is written against member names that the shared playlist, loader, expander and audio service classes do not offer, so it cannot build alongside them. It reads identifiers and metadata fields under names the playlist does not have. It calls loader and expander methods that do not exist. It notifies the audio service and sends local broadcasts through calls that are unclear or missing. The service should load, expand, save and broadcast through the real API, with the same statuses, extras and behaviour as today, so that it builds and works like the sibling playlist managers.

The service today handles load, expand and save intents. For a load, it opens the file with `loader.open` and skips the result if `isCancelled()` or `isFailed()` is true. It computes the age from `loader.lastModified` and either marks the playlist STALE or reads it with `readPlaylist`, sets FRESH and calls `AudioService.notifyPlaylistLoaded`. For an expand, it snapshots `currentPlaylist`. It builds a `Playlist.PlaylistExpander` from `playlistId` and `sourceName`, copies `baseUrl`, `titleDefault`, `descriptionDefault` and `typeDefault` onto it, and calls `withArrays(...).build()`. Every result goes out through `localBroadcastManager.a(intent)`. The name `a` is unclear, and the other calls don't match the shared classes either.

The cause is a naming mismatch, not a logic fault. The playlist exposes `id`, `title`, `description`, `imageUrl`, `author` and `link`. The loader exposes `loadHeader`, `hasFailed`, `savedTimeMillis`, `createPlaylist` and `writeFile`. The expander's entry point is `expand(...)`, which returns something with `build()`. The audio service hooks are `onPlaylistLoaded` and `onPlaylistExpanded`, and the support broadcast manager sends with `sendBroadcast`. The sibling playlist managers are being moved onto exactly these names, which tells me they are the ones the shared classes really have.

I could add a small adapter layer that keeps the old names and forwards to the new ones. That would only keep two vocabularies alive, and it would not match how the sibling services are being fixed. So I rename the call sites directly and keep the control flow untouched. The one place that is more than a rename is the expander metadata. The old four fields have no counterparts on the playlist, so the expander now inherits `description`, `imageUrl`, `author` and `link` from the source playlist, which is what the expander itself accepts. The title still travels through the constructor.

I want to keep several behaviours exactly as they are. A non-positive max age, such as the 0 that the comment says `createLoadIntent` sends, always reads the file. A negative age still counts as stale. `onPlaylistExpanded` still receives the pre-expansion `source`, not the expanded playlist, as the comment promises. `currentPlaylist` is replaced only when expansion succeeds. Cancellation still sets CANCELLED_EXPANDING and sends an error carrying the source's id. The load-failure broadcast still carries STATUS and FILENAME. The PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts now carry `playlist.id` under the same PLAYLIST_ID extra key, so receivers need no change. Save still sets SAVED and broadcasts only after `writeFile` returns.

Other pieces probably need the same treatment. The declaration and initialisation of `localBroadcastManager` are outside these hunks. The sibling service changes its field type from an unclear `c` to `LocalBroadcastManager` and uses `getInstance`, so this file's field and `onCreate` likely need the same check. `onDestroy` here probably still calls old loader or expander state predicates, which the siblings replace with `isPending`/`isRunning` or `isLoading`/`isSaving`. That still needs a look.

A test should first confirm the service builds against the current shared classes. It should load a fresh file and check for a PLAYLIST_LOADED broadcast with the right FILENAME and PLAYLIST_ID equal to the playlist's `id`. A file whose `savedTimeMillis` is older than a positive max age should give STALE, and a timestamp in the future should too. An expand should produce a PLAYLIST_EXPANDED broadcast whose id matches, with `description`, `imageUrl`, `author` and `link` carried over from the source. It should also show that the audio service was handed the source playlist. A cancelled expand should leave `currentPlaylist` as it was.